Several test classes carry their own private copy of the "first login as taro" steps: fill in CID, user ID and password, put the focus on the password field, tap the login button, and wait for the main screen. The shared test base already has a first-login helper doing the same job. Keeping these copies means any change to the login screen or to how focus is simulated has to be made in several places, and the copies can quietly drift apart. The talk-editing tests should rely on the one shared first login, like the other tests do.

Right now `TalkEditTest` has a private `login()` method. It launches a fresh `LoginActivity` through `launchFresh()`, types `CID`, `TARO` and `TARO_PW` into the authlib fields, sets the current focus on the password `EditText` through `shadowOf(login).setCurrentFocus`, clicks `loginButton_authlib`, and returns `next(MainActivity.class)`. `createTalk` chains off it, and `renamesTalkOnServerAndLocally`, `leavesTalkFromChatRoomSettings` and `removesMemberBySwipingRow` all call it first, while `addsChosenMembersAndRefusesEmptyChoice` calls it right after a `server.call` to `/api_talk/del_member`. `DeviceAuthTest` has a near-identical `signIn()`, whose own comment calls it "AppTestBase.firstLogin, with the focus on the field last typed into".

The copies exist because of focus. The login hides its keyboard, and Robolectric only reports the focus the test sets, so each copy set the focus on the password field itself. The steps are otherwise the same as `AppTestBase.firstLogin`. Having two or three versions of them is the real problem: a fix to one does not reach the others.

I'll remove the private helper and call `firstLogin()` everywhere `login()` was called, including inside `createTalk`. It returns a `MainActivity`, so `firstLogin().findViewById(R.id.create_talk)` works as before. I'm not wrapping `firstLogin` in a thin local method or adding a focus-setting variant here. That would keep the duplication I'm trying to get rid of. The whole point is that the shared helper owns these steps. I'm making the same swap in `DeviceAuthTest`, replacing `signIn()` in both `identify` and `deviceSettings`, so no private copy is left behind.

The edge case that matters is focus. If the shared `firstLogin` does not put the focus on the field last typed into, the login's keyboard-hiding step may behave differently under Robolectric, and these tests could fail or take a different path. I still need to read `AppTestBase.firstLogin` and confirm it sets the focus the way the removed copies did. If it doesn't, that belongs in the base class, not back in each test. On imports: once the helper is gone, `LoginActivity` is no longer referenced in `TalkEditTest`, so that import goes. `EditText` stays, because `renamesTalkOnServerAndLocally` still reads the `group_name` field. The static `shadowOf` import probably has other uses in the file, but I should check it isn't left unused.

No new test is needed. What has to hold is that every existing `TalkEditTest` and `DeviceAuthTest` case passes unchanged on top of the shared login. That covers creating a talk, renaming it, leaving from the chat room, swipe-removing a member, adding members, the identity-check screen and device settings. Together they pin down that `firstLogin` reliably lands on `MainActivity` with taro's data loaded, just as the private helpers did.